The category / view-all screen only ever shows the first batch of results for its query, so users cannot reach the rest of the items. Scrolling to the end should fetch the next page, show a spinner while it loads, and allow a retry after an error.

Today `SearchPageViewModel` exposes its state through `_state` and `mutableState`, and `init` starts the work in `viewModelScope`. Nothing lets a caller ask for a specific further page, so the new category screen has nothing to call when the grid reaches its end or when the user retries. I want a suspend entry point that takes a page number. It first updates `_state` into a loading state, so the screen's spinner appears and the "no page is loading" guard stops duplicate requests. It then runs `repository.search(page, query)` and feeds the results through the existing `StateUpdateCollector(this)`, the same path the rest of the model already uses.

The caller decides the page number and when to ask. The screen uses `pageNumber + 1` and, for the next page, checks `isLoading` and `totalItemCount` before launching on `viewModelScope`, so the view model does not need that logic. The positional arguments I pass to `CategoryDataState.copy` need a careful look, because their meaning, especially the trailing `123`, is unclear. They could overwrite the loaded items or the counts rather than just set loading. A test should check that during a next-page load `isLoading` is true, and that the existing items and page number are kept. It should also check that the collected results append the new items and advance `pageNumber`.